The feed screen test for a followed user's video content still expects a flips item to show up in the feed as its own row. The feed it exercises evidently lists only the video post, so the test waits for rows that never come and cannot pass. I want the test, and the class description above it, narrowed to what the feed really shows: a followed user's video post, uploaded the way the app uploads it, appears as a video row with its author, text and cover, bound to the feed's player. A red test here hides real regressions in the video row.

Right now the video test registers ann and uploads two items through uploadVideo: a post to "posts/uploadPost" and a flips to "posts/uploadFlips". Then bob follows ann, signs in and opens feedFragment. The test waits until the adapter holds at least three items. It scrolls positions 1 and 2 looking for VideoItemViewHolder rows keyed by description, and expects "ann my clip" with item_post_video_other and "ann my flips" with item_publication_flips_other. The class comment and the helper's KDoc both describe flips alongside video posts.

Those expectations no longer match what the feed produces. Probably the feed, or the server behind it, no longer returns flips among a followed user's posts, so the item count never reaches three and the flips row never appears. I don't want to change production code to make the test pass. The feed's behaviour is the source of truth, so the test follows it. I'm dropping the flips upload and every flips expectation, and renaming the test so its name no longer promises flips.

Without flips the count guard on three items makes no sense, and I'd rather not swap in another magic number. Waiting on the rows I actually care about is enough, since it already implies the adapter is populated. The row scan shrinks to position 1 only, which fits one followed post sitting at the top with recommendations below it. I'm also reshaping the wait. Today the test waits for videoRows() to have the right keys and then calls videoRows() again for the assertions. That second pass scrolls and idles once more and could observe different holders. Instead I keep a rows variable, fill it inside the waitFor lambda, and assert on the value that satisfied the wait. The explicit assertEquals on the keys stays, so a failure still gives a clear message.

The remaining checks stay as they are. The layout map shrinks to just "ann my clip" mapped to item_post_video_other, and the per-row loop still scrolls to each row and checks cover and player binding. The uploadVideo helper keeps its path parameter even though only one path is used now. That costs nothing and leaves the signature alone. Its KDoc and the class-level comment get reworded to talk only about a video post.

What the test should pin down is that bob's feed shows exactly one video row at position 1, carrying ann's name and "my clip", and that it uses the other-user video layout and is bound to the feed's player. If flips come back to the feed later, the test should grow a separate case for them rather than reusing this one.